Three camera-view problems need fixing. First, if a switch-state poll gets no device variables back, the switch buttons stop updating afterwards; that poll should just be skipped and the next one should update the texts. Second, if audio becomes unavailable while Listen is on, the action is unchecked but the stream keeps running, so checking Listen again after audio returns does not play. Third, two open camera views can end up with the same id once another view has closed, and a view's talk action may not carry its view's id. These ids must stay distinct.

The switch poll in CameraView runs on the switches timer thread. It fetches device variables and only pushes the button updates to the UI thread. I need to check what happens when getDeviceVars returns null. It is probably dereferenced, and an exception there would kill the timer, leaving the button texts stale for good. The fix is a null check that skips that round. Skipping keeps the timer alive and leaves the existing texts alone, which is better than blanking them. To test it, I swap the view's surveillanceService field for a proxy that answers null to getDeviceVars. I wait until at least one null poll has happened, then restore the real service in a finally block. After that, the existing beacon toggle and its text wait prove the polling still works.

For audio in, StreamAudioInAction's availability listener unchecks the action on loss but never calls stop(). So isRunning stays true, and start() skips streamer.start the next time the user checks it. The listener has to call stop() as well. There is also an ordering problem in start(): isRunning is set after streamer.start. If the streamer reports audio unavailable while it is starting, the stop would run first and the flag would then be set to true anyway. Setting isRunning before calling the streamer closes that gap. The test gets the streamer and its listener by reflection and reports audio lost. It then asserts the action is unchecked and the streamer's thread is null. Next it reports audio back, toggles Listen, and asserts the action is checked with a non-null thread.

For the ids, viewPartId is currently assigned in partOpened from the static viewPartCount, and partClosed decrements the counter. Suppose one view has id 0 and another has id 1. Closing the first drops the counter to 1, so the next view also gets id 1. partOpened also probably fires after createPartControl has built the toolbar, so StreamAudioOutAction and the audio helper job could read the id before it is set. I will take the id at the start of createPartControl and never decrement the counter. The counter then only grows, which is enough for telling views apart, and the partOpened and partClosed bodies become empty. The test opens cam2, hides the first view, and opens cam3. It asserts the two ids differ and that each view's StreamAudioOutAction holds the same viewPartId as its view.

Alongside this, I will tidy a few small things in CameraView. The red no-image frame should use setForeground, because drawRectangle draws with the foreground colour. dispose() should also release image and bufferedMaskImage. The permission bar and clip dialog tests in other classes get small extra asserts, but those concern their own code.

The null-poll proxy answers null to every getDeviceVars call while it is installed, which is why the finally block matters. The real service has to be back before the beacon assertions run, or they would see only nulls.